The view binder for the profit list rows still depends on a separate in-project binding package rather than Butter Knife's own ViewBinder and Finder. Its unbinder never clears anything: once a row is bound, there is no way to release the ten TextView fields it sets. I want this binder to work with Butter Knife's standard contract, like the other list-item binders. Every one of the ten views should be required. Calling unbind should null them all and drop the target, and a second unbind call should fail clearly so that stale or recycled rows cannot go unnoticed.

Today the profit row binder implements ViewBinder from a `binding` package and receives a ViewFinder. Its `bind` only constructs ProfitListItemUnbinder, and that constructor assigns ten TextView fields on the target through `finder.findViewAsType`. The fields are prdnameV, timeV, dirV, tvTradeDirection, donePrice, closePrice, profitV, commissionV, swapV and orderIdV. The nested class claims to implement Unbinder but has no `unbind` body. So nothing ever releases these references, and the class probably does not even satisfy the interface as it stands.

The root issue is that this file targets a parallel binding API instead of Butter Knife's internal one. The sibling binders for deals, positions and pending orders have the same problem with their own odd imports. I'm moving all of them onto `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so the runtime lookup finds binders that match the interface it actually calls. For this file that means swapping the two imports and changing the Finder type in both the `bind` signature and the unbinder constructor. Nothing else about construction changes: `bind` still just returns a new unbinder holding the target, and the binding work still happens in the constructor.

For the lookups I'm using `findRequiredViewAsType` with the same ids, the same "field 'x'" descriptions and the same TextView class. Every one of these fields is used unconditionally by the row, so a missing id should fail at bind time rather than surface later as a null dereference. The description strings are kept because the required lookup probably uses them to name the missing field in its error. I considered the plain optional lookup, but none of these views is annotated as nullable, and the other binders I'm converting all use the required form. Staying consistent with them matters more than tolerating a broken layout.

The new `unbind` follows the pattern I'm also adding to the deal binder. It copies `this.target` into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Otherwise it nulls each of the ten fields and finally sets `this.target` to null. The order does not matter: the fields are nulled through the local copy, and because `this.target` is cleared, a second call hits the guard instead of silently doing nothing. Rows in this list have no click listeners, so unlike the position and pending binders there are no retained views or listeners to detach here.

Beyond this file, the position, deal and pending binders get the same import and Finder changes. The ones with click handling also need the debouncing listener from Butter Knife's internals. The ListItemView fields must remain non-private for the direct assignments to compile, which they presumably already are, and the R.id values stay as they are. The old `binding` package probably becomes unused once every binder is migrated, but its remaining callers still need a look before anything is removed.

A test should bind a row inflated from the real layout and check that all ten fields are non-null and point to the expected ids. It should call `unbind` and verify that every field is null, then call `unbind` again and expect IllegalStateException with "Bindings already cleared.". It should also bind against a layout missing one of the ids and confirm that binding fails with a message naming that field.